On the company list tab, switching to a different sub-site is meant to start the list over with no filters. It doesn't do that fully. Suppose the user picks a district, say 东城区 under 总站, through the multi-area chooser, and then switches sites from the home page picker. The keyword and the visible filters are cleared, but the area picked earlier still narrows the reloaded list. Companies from the new site can then disappear for no visible reason. After a site switch, the list should reload with no area restriction at all.

In CompanyFragment, the SiteChangeEvent observer wipes most of the filter state: mSiteId, mAreaValue, the welfare code and value, and mKeyWord. It also empties the search box and calls setFilter for the filter slots. The comment above the observer admits the gap: mAreaIdTemp, mSubRegion and the multi-select values are not reset. Those are exactly the fields the multi-area chooser fills, so a district picked there probably survives the switch and keeps restricting the next request, even though the area filter label looks cleared.

The fix that fits best is to reset these in the same observer, next to the other fields. That means clearing mAreaIdTemp, mSubRegion, mRightRightValue and mRightRightPids. I could instead try to filter them out when building the request after a site change. That would split one idea across two places, and the observer already exists to be the single "start over" point. The comment then needs to say these values are reset too, not left alone.

I still need to confirm how these fields feed the request. mRightRightPids most likely carries the selections that are passed back into the chooser when it reopens. Clearing it also means the chooser won't pre-select an area from the old site, which is what a clean start should do. Clearing with empty strings matches how the other fields are reset, so whatever checks for "no filter" should treat them the same way. I'll check that nothing treats an empty mSubRegion differently from an unset one.

For the test I want the real flow, not field pokes. The data is two companies: 星辰科技 in region 110100 and 东区物流 in region 110200. Starting the app brings up the home page's OptionPicker for sub-sites, and I hold on to it. On the 企业 tab I wait for both rows. Then I open the area filter and click 总站 in the left list of MultiWorkAreaChooseActivity. In the right list I click 东城区, found by name rather than by a fixed index. Then I confirm and hand the result back. The list should narrow to just 星辰科技.

Next I choose position 1 in the site picker (东区分站) and press OK. The list should then show only 东区物流. If the stale area were still applied, that row would be filtered out and the wait would fail. Click throttling may swallow the confirm click, so I clear it before confirming.